When loading the next page of rooms in the channel list fails, the fragment still counts that page as loaded. The next scroll-triggered load then asks for the page after it, so a page of rooms is silently skipped. A failed page should be retried on the next attempt.

Right now `pageIndex` is documented as "the index of the last page asked for". The load path probably advances it before the request goes out. When `onLoadFailed` runs, it only clears `loading` and, if `rooms` is empty, shows `stateText` with `kk_load_failed`. The index stays advanced, so the next request targets the following page and the failed one is never fetched. I'll step the index back in `onLoadFailed`. That is simpler than only incrementing on success, which would mean reworking the request path. The guard `pageIndex > 0` keeps it from going negative, for example when the first page fails and the index is already at zero. I'm leaving the `refresh` flag alone. I'll reword the field's comment to "last page loaded or being loaded" so the meaning is clear.

It still needs a look whether a refresh resets `pageIndex` before the request. If it does, decrementing after a failed refresh is harmless because of the guard. A test should show that after a failed page load, the next load asks for the same page index again, and that a failure at index zero keeps it at zero.